The SEOS reader channel reports whether it is open incorrectly. A channel with a live, ready session says it is closed. After its session is closed it can still look ready. Packet handling that checks the channel before use should get an accurate open state throughout a session's life.

`isOpen()` in `SeosReaderChannel` currently returns `!isReady() && sessionReady`. That inverts the readiness half, so a channel that is fully ready reports closed. A caller like `ReaderPacketProfile.prepare()`, which calls `getAtr()` whenever `isOpen()` is false, would then re-open on every preparation. The fix is to require both `isReady()` and `sessionReady`. Separately, `closeSession()` closes the session but leaves both the `session` reference and `sessionReady` set, so state from a finished session can outlive it. I clear both there, before `scheduleReadback()`, so a later open starts clean.

`ApduChannel2` now declares `isOpen`, `isReady`, `getAtr`, `getReaderName`, `getMaxApduLength` and `copy` as functions. This class already overrides those as functions, so I drop `ReaderChannel` from its supertypes and rely on `ApduChannel2` plus `Closeable`. Any code that used this class as a `ReaderChannel` still needs a look.

Tests should pin down four things:
- `isOpen()` is true only when the channel is ready and its session is ready.
- `isOpen()` is false when either of those is missing.
- `isOpen()` is false after `closeSession()`.
- `scheduleReadback()` is still called on close.